The dialog for extending a conference's duration is written against unclear single-letter names (a base class `e` and methods `c`, `j`, `k` and `a`) rather than the public support-library API. It probably neither builds nor behaves reliably against the standard `DialogFragment`. It should use the standard fragment API so the dialog is created and shown like the app's other dialogs, with its current behaviour unchanged.

Today `ExtendDurationDialog` extends `android.support.v4.app.e` and overrides `c(Bundle)` to build its dialog. It gets the host with `j()`, resources with `k()` and the title text with `a(R.string.extended_conf)`. None of these are the documented `DialogFragment` methods, and what they resolve to is unclear. The companion dialogs (`ConfirmDialogFragment`, `TimeRangeDialogFragment`, `AlertDialogFragment`) use the same pattern. They are moving to `DialogFragment`, `onCreateDialog`, `getActivity`, `getArguments` and `setArguments`, so I follow the same mapping here. The mapping is `j()` to `getActivity()`, `k()` to `getResources()` and `a(int)` to `getString(int)`, with the override becoming `onCreateDialog`. I considered keeping the short names behind a local base class, but that keeps a private vocabulary alive. Plain standard names are clearer and match the other fragments.

The logic itself stays as it is. The names/values array length check still fails straight away on a mismatch. Casting the host to `DurationCallback` still throws `RuntimeException` if the activity doesn't implement it. There is also a field named `c` holding the callback. It is not the old method, so it keeps its name. A test should show the dialog from an activity that implements `DurationCallback`. It should check that the title is the `extended_conf` string and that OK passes a chosen duration to the callback. It should also check that a host without the interface gets the `RuntimeException` when the dialog is created.